The card application address step's binding class does not fit the data binding setup the rest of the app uses. It extends a generic page controller rather than the address-step binding type, and refers to the activity, the zip code button and the top include by names that do not match that type. It also cannot receive its activity through the generic setVariable call. Its bottom include is typed as the old card bottom binding, while the sibling screens have moved to the new one. The class should line up with the other screen bindings so the address screen builds and wires its click handler the same way.

Right now CardApplicationAddressBinding2 extends PageController and implements PositionClickListener.PositionClickCallback. It writes and reads its activity through a field called activity, and it clears the tag on, and attaches mCallback2 to, a view called btnSearchZipCode. It rebinds and invalidates a top include called topInclude alongside bottomInclude. In the constructor the view at bindings[5] is cast to IncludeCardBottomBinding. None of these names or types match what the sibling bindings use. UseFeeBinding2 and ChargeCardHistoryBinding2 extend their own generated-style base types and use mActivity and CardBottomBinding2.

The cause is the superclass. The constructor already passes a long list of typed views to super, and setActivity and onItemClick carry @Override. That only makes sense if the parent is the address-step binding type, CardApplicationAddressBinding, which probably declares these views and the activity field. So I make the class extend CardApplicationAddressBinding. Then I use the field names it exposes: mActivity, confirmButton for the button at bindings[2], and menuInclude for the top include. The include at bindings[5] is cast to CardBottomBinding2. I could instead keep PageController and declare the fields locally. That would leave this screen the odd one out. It would also leave it unreachable through the parent type, which is how UseFeeBinding2 and UbPayBindingImpl are built. So I follow their pattern.

Once the class is a ViewDataBinding subclass, it has to supply setVariable and onFieldChange. I mirror UbPayBindingImpl and UseFeeBinding2. setVariable routes id 3, probably the activity variable id, to setActivity and returns true. Any other id returns false. onFieldChange returns false, because this binding observes no fields. A caller passing a non-activity object under id 3 will hit a ClassCastException, the same behaviour as the sibling bindings.

The dirty-bit behaviour stays as it is. setActivity sets 0x4, which executeBindings does not act on, because onItemClick reads mActivity at click time and checks it for null. invalidateAll sets 0x8, and only that bit attaches mCallback2 to confirmButton. Both includes are still rebound on every pass and invalidated together. hasPendingBindings still consults its own dirty flags and then menuInclude and bottomInclude. I still need to check several things in the parent: that its constructor signature accepts CardBottomBinding2 at that position, that confirmButton is the button it declares at bindings[2], and that mActivity is visible to this subclass. The layout's bottom include probably has to produce CardBottomBinding2 too.

A test should inflate the address layout and cover the following. setVariable(3, activity) returns true, and a click on confirmButton reaches the activity after the first executeBindings. An unknown variable id returns false. A click before any activity is set does nothing. After invalidateAll, hasPendingBindings reports true until bindings run, including when only menuInclude or bottomInclude is pending.